The bottom menu controller crashes whenever it ends up with fewer than four usable actions. That happens when the server sends a short menu, or one whose duplicates or unsupported entries shrink it below four, and also when a user removes entries in the menu dialog. A short menu should instead put every action in the bottom bar, followed by the More entry, and leave overflow empty. Separately, a controller built from the dialog should not share its list with the dialog, because its later changes leak back into the dialog's own data.

Today parseMenu filters the server menu into items (supported, distinct actions). It then takes items.subList(0, 4) into bottomItems, appends ActionType.MORE, and puts items.subList(4, items.size()) into overflowItems. The comment above it states the precondition outright: at least four supported, distinct actions are required, or subList throws. Nothing enforces that precondition. A menu like home, home, win, news collapses to three entries, and subList fails. The dialog paths also reach parseMenu: removing a row, or confirming changes, builds a new controller from the remaining list and parses its server representation. So a user who deletes entries down to three or fewer hits the same exception.

My fix is to clamp both bounds with Math.min(4, items.size()). The bottom bar then takes whatever exists, up to four, and overflow takes the rest, which is empty for short menus. I prefer this to refusing short menus or padding them. A short menu is a legitimate configuration, and the null-menu fallback already yields a bottom bar of only SCAN, WIN and MORE, so fewer than four entries before MORE is already a valid layout. With zero items the bottom list is just MORE and overflow is empty, and the clamped subList calls handle that without issue. The comment about MORE sitting at index 4 no longer holds, so it should say that MORE comes right after the bottom entries.

The dialog's private constructor stores the list it receives as bottomItems by reference. Both dialog call sites pass the dialog's own items list. When the new controller's parseMenu adds to bottomItems, it is writing into the dialog's adapter data. Passing new ArrayList<>(items) at both call sites breaks that aliasing. Copying at the call sites keeps the constructor's by-reference contract, and its comment should say the dialog passes a copy.

A test should build a controller from home, home, win, news and check two things: the bottom items are HOME, WIN, NEWS, MORE, and overflow is empty. This covers both deduplication and the short-menu path. The existing null-menu fallback test should keep passing unchanged.